The script handlers that expose the Grand Exchange offer history treat each entry as an "account appeal login". That is wrong. The entries are offer history events: a name, an email, a world id, a session id and an attached offer, read from the history stream. The misleading type name makes these opcodes, the history list and its comparators hard to read and easy to misuse. The history record type should be named for what it is, everywhere it is used, with the exact same runtime behaviour for every script opcode that reads it.

Today each offer-history opcode in ListingAvailability works the same way. It pops an index from ScriptStack.intStack, fetches OfferHistory.events.nodes.get(index) and casts the result to AccountAppealLogin. It then pushes one of these: the world id, the name via AccountAppealLogin.readName, the email via readEmail, an h:mm:ss elapsed string built from the server time, the time offset and event.sessionId, the offer's total quantity, a revision-dependent value, or the item id from event.offer. None of that has anything to do with account appeals. The class holds one record of the offer history list, and NodeList builds those records one after another from the stream.

The only problem is the name, and the fix is to rename the class itself to OfferEvent. I considered a lighter route, such as a subclass or wrapper carrying the better name. Java has no type alias, and NodeList constructs the old class directly. A subclass would make every cast in these handlers and in the comparators fail unless NodeList changed too, and then two names would float around for one concept. A full rename keeps a single type and lets the compiler find every reference.

Every site that names the type has to move together, or the build breaks. That covers the constructor call in NodeList and its static compareNodes, the casts in CurveEvaluator and ScriptFile, and ByteStream.getName. It also covers EntryComparator's compareByKey, compareByOrder and the three entry points that cast, plus NodeComparator's compareValues, compareValuesOf, compareSessionIds, compareNodeValues and its two casting entry points. Comments that mention the old name, such as the class comment on EntryComparator and the note on NodeComparator.compare, should say OfferEvent so they stay accurate. Other files probably reference the type as well, so I will let the compiler and a project-wide search confirm nothing is left.

In this file the edit is limited to the local variable's type, the casts and the two static calls, which become OfferEvent.readName and OfferEvent.readEmail. The stack arithmetic, the multipliers, the guard arguments such as 1962569535 and 2019594815, and the revision check on client.revision stay exactly as they are. I am not touching the unchecked index either. The existing comment says an out-of-range value throws and is caught by the surrounding handler, and that path does not depend on the type name. Parameter names like "login" inside the renamed class and the field name sessionId are also unclear for an offer event. I will leave them alone so this stays a pure type rename and is easy to review.

Reflection and serialization need a look. The comparators and error-wrapping code pass string tags like "be.compare()" and "no.compare(", and those are unaffected. But if anything loads the class by its string name, that lookup would silently break, so I want to search for string occurrences of the old name before finishing.

A test should pin down that behaviour is unchanged. I would populate OfferHistory.events with known records and run each of these opcodes against a given index. The test should check the pushed world id, name, email, total quantity and item id, and that the elapsed string keeps its unpadded-hours format. It should also sort the list with both EntryComparator and NodeComparator and confirm the resulting order by world id and by session id matches what it was before the rename.